Sharing a photo from the gallery into the app through the system share sheet is not covered by the bridge tests today. Those tests exercise shared text and the Quick Settings tile, not shared images. We want a regression check that sharing an image lands the user on the main screen with the photo attached in the input card and uploaded. The photo should be a real content:// item from the media store, the way a gallery app hands it over. Without that check, a break in the image share path would go unnoticed.

The bridge test class drives an intent through BridgeAdd and then checks what MainActivity's main fragment does with it. The existing cases cover an ACTION_SEND with shared text, which ends up as text in the expanded input card, and the Quick Settings tile. Nothing exercises an ACTION_SEND whose payload is an image in EXTRA_STREAM. So the path from a shared photo to an attachment in InputCardView and its upload is untested. I want a case that shares an image and asserts the attachment arrives and finishes uploading.

The important choice is what kind of uri to share. The simplest route would be to write a PNG into the cache directory and share Uri.fromFile. That is not what a gallery sends, though. Real shares come as content:// uris backed by MediaStore, and file-based uris can hide bugs in resolving content. The memo actions test's pick helper is moving to the same approach in this change. So I register the MediaStoreProvider test provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. I insert a row into Images.Media.EXTERNAL_CONTENT_URI with a RELATIVE_PATH of DCIM and a display name. Then I write a small 40x30 PNG through the resolver's output stream. The read and write external storage permissions have to be granted first, since the app probably checks them before reading media.

The intent is ACTION_SEND with type image/png and the photo uri as EXTRA_STREAM, addressed to BridgeAdd. Like the text case, I run it, follow it into MainActivity, and take the input card. Uploading is asynchronous, so asserting right away would be flaky. I wait with TestApp.await until fileAdapter.files holds exactly one entry and that entry reports isUploadFinish.

The test should pin three things. There is exactly one attachment, so a duplicate add from re-delivered intents would fail the check. The upload completes. The entry's localUrl equals the shared uri's string, which proves the content uri is carried through rather than copied to a file path. The user has to be registered and current before running, as in the other cases. I also update the class comment to say images are now covered along with text. The new imports come with it: the media store, content values and resolver, Bitmap, Uri, Manifest, and the IO streams.